Several driver test classes carry an opaque "J" number in their test method names, such as testJ20BlobAndClobWrittenAndReadBack in the LOB tests, plus J14–J16, J21, J24 and J25 elsewhere. The tag means nothing to a reader and clutters test reports. The test names should say only what behaviour each test checks.

In the LOB test class three methods start with testJ20: the BLOB/CLOB round trip, the inline LOB over 64 KiB followed by another parameter, and the SQLXML/NClob round trip. The rest of each name already says what the test covers, so the J20 prefix adds nothing. The same tags appear in the XA, logging, prepared statement and parallel read tests. I'll drop the prefix everywhere so the names read consistently across the suite. The other choice is to keep the tag in some other form, such as a comment, but nothing in the code seems to depend on it, so removing it outright is simpler.

I'll change only the method names. Table names like j20x and log file names like j25.log stay as they are: they are test data, and renaming them only risks collisions for no gain. I still need to check that no build filter, suite definition or documentation refers to the old method names, and that no two methods in one class end up with the same name. No new test is needed, since the existing tests should still pass with the same results.